The teacher attendance screen can crash or misbehave when network replies arrive after the user has navigated away. A late response or error still runs UI code and shows a toast against a fragment that is no longer attached, and the loading dialog may be left open. Returning to the screen also duplicates the class names in the chooser. Choosing a class that the server lists but that has no matching stored login can crash the app. The screen should stay stable and show each class once.

Right now the Volley callbacks in TeacherAttendance assume the fragment is still attached. The string request's onResponse goes straight to logging and parsing, and the JSON request's onResponse and onErrorResponse update the UI. The error callback also calls Toast.makeText(getActivity(), ...). If the user leaves before a reply arrives, getActivity() can be null and views are stale. So each callback should first check isAdded(). Where an alertDialog is showing, it should be dismissed before returning so the loading dialog does not hang. The first string request has no dialog dismissal in its callback, so there a bare return is enough.

The duplicate names come from the multi-login branch. It appends to nameList on every view creation, but nameList outlives the view, so it has to be cleared before the loop. In doServerRequest, the selected spinner position is used directly as an index into loginDtoList. The spinner can be filled from the server's class list, which may be longer than the stored logins, so I will guard that lookup with a bounds check and keep the current loginDto when the index falls outside. I prefer that over clamping, which would silently pick the wrong login.

The same detach and duplicate-name problems exist in MessageReceivers, Library, PDRFragment, BillingInvoiceFragment, Routine and Assignment, so they get the same guards. Tests should cover three things: a response or error delivered after detach neither crashes nor leaves the dialog open; recreating the view keeps nameList at one entry per login; and selecting a position beyond loginDtoList's size does not throw.